The resource, image-loading and ad-jump helpers have been consolidated, and the dialog builder has moved to a shorter fluent style. UserUtil still calls the old resource helper, the old image loader, the old market jump helper and the old builder setters, so it no longer fits the rest of the codebase. Please bring UserUtil in line with the current helper and dialog APIs. Nothing visible should change: the same strings, colours, account labels and their priority order, advert popup image and jump, and client-selection sheet. Keeping it this way keeps one set of helpers in use across the app.

UserUtil is a large static utility. It builds marquee items and account type labels, shows trade-password, biometric and logout dialogs, loads the advert popup, and builds the bottom client-selection sheet. Most localized strings and colours go through ResUtil.getString, ResUtil.formatString and ResUtil.getColor. The advert image is loaded with GlideImageLoader.loadImage, and a tap on it goes to MarketUiUtils.handleJump. The client dialog is built with YXDialog.newBuilder(...).setContentLayout(...).setCancelable(false). Other files already import a ResUtils class from the utils package. Tip now calls ImageLoader and AdJumpHandler, and dialog builders elsewhere use contentLayout and cancelable. UserUtil is the file still on the old names.

The fix is mechanical, but it has to be complete. I replace each ResUtil call with ResUtils. This covers the marquee permission tip, both account-type ternary chains, the settings-mismatch dialog, the fund-account password tip and its highlight colour, the biometric and face-ID messages, the twice-password mismatch, the trade-password failure dialogs, the login-success toasts, and the logging-out loading text. The argument lists stay the same. I still need to check that ResUtils has getString, formatString(int, Object...) and getColor with the same signatures and return types. The rest of the code already calls ResUtils.getString, so that method is certain.

For the advert popup I call ImageLoader.loadImage with the same four arguments: activity, URL, placeholder drawable and target ImageView. The click handler calls AdJumpHandler.handleJump with the jump type and jump URL. Some Kotlin callers take a shortcut and import the new classes under the old names through import aliases, so their call sites stay untouched. Java has no import aliasing. I could keep thin forwarding classes under the old names, but that would keep the duplication the consolidation is meant to remove. So in this file I rename the call sites directly, the same way Tip and RecommendNewsFlash do.

The client-selection sheet needs two builder changes: contentLayout(R.layout.bottom_client_dialog) and cancelable(false). The dialog's getView probably now returns a plain View rather than a generic type. Tip already casts the result of getView to ImageView. For that reason the RecyclerView lookup needs an explicit cast to RecyclerView. The login button lookup is assigned to View, so it needs no cast. Window setup, gravity and the SlimAdapter registration stay as they are.

Behaviour has to stay identical, and the account label chains matter most. getAccountTypeText checks in this order: 302, then 600 (formatted as the short-sell text around the US account string), then 700, then margin, then crypto, then cash. The label method checks 302, then 600, then isDailyMargin, then margin, then crypto with the literal "B", then cash. I change only the helper class name and leave the ternary structure alone. onLogin2FAError still reports false with code -1 and the network error string. notifyLoginSuccess still shows the toast only when isSuccess is non-null and true. The logout flow still passes null as the loading text when alwaysToast is false.

The main check is that the module compiles with the old helper classes gone. Beyond that, a test should pin the account-type text and label for accounts that hold several business types, such as 302 together with 600, to confirm the first match still wins. It should also check that the crypto label stays "B", and that the advert click both triggers the jump and dismisses the dialog.